Several screens still build their popup sheet menus with the older SheetMenu class in the common customView package. Other menu code already sits in the commonqp popupmenuview package alongside SheetMenuPresenter. Move every remaining caller, including the prize order page's status menu, onto SheetMenuPresenter's builder. That way the screens share one sheet-menu implementation and the old class can eventually be retired.

In PrizeOrderPage, the status filter first checks a condition, and when it holds it calls showStatusMenuPort(v) and returns. Otherwise it creates a SheetMenu.SheetMenuBuilder and adds one item per entry in statusNames, each with a click listener bound to its position. The file already imports SheetMenuPresenter from commonqp's popupmenuview package, alongside LSPopupContainerPort and LSSheetMenuPort. So the class is reachable here and only the builder type needs to change. I'll replace the SheetMenu import with the SheetMenuPresenter one and drop the duplicate import so it is not listed twice. Then I'll construct SheetMenuPresenter.SheetMenuBuilder in place of SheetMenu.SheetMenuBuilder. I'm keeping the builder-style call site rather than rewriting it around the port classes, which keeps this a mechanical swap.

The same swap is needed across the other screens: IntentionPanel2, AssignWorkcellFragment, StudentOpusListPage, MyBooksSubview, GroupCourseListPage, GroupMemberPage, OpusListBase, and the tab page that imports the nested SheetMenuBuilder directly. RemarkListPage used SheetMenu.Builder, so it moves to SheetMenuBuilder as well. The new builder probably has to accept every method these callers use, such as addItem, width, setWidth, setAnchor and attachTo. I still need to confirm each one compiles against it. A test should check that each status item still fires its own listener with the right position, and that the port path is unaffected.